GlobalConfig now exposes its settings (debug flag, application, build info and the env/level value) as plain properties, and the thread helpers no longer offer execute4. TrackManager still calls the old setter methods and execute4, so it falls out of step with the config and utility code. Initialisation and setDebug should work against the reworked config, and the log flush must still run only after the config is filled in.

TrackManager.init sets initialized first, so the flag is true even if a later step throws. It then pushes the env, application and build info into GlobalConfig through setEnv, setApplication and setApkBuildInfo, sets the executor, builds the TrackLogger, and registers with AppLifeManager. After that it queues FlushLogsAction with the execute4 extension and starts AppLifecycleWatcher. setDebug calls setDebugEnabled. The helpers in the thread utilities now read the executor through GlobalConfig.getExecutor(), and isNetAllowed reads GlobalConfig.debugEnabled as a property. So the setter-style calls here have to become property assignments: application, apkBuildInfo, debugEnabled, and logLevel for the env value. Whether logLevel is really the right home for trackConfig.env still needs a look, since the names differ. setExecutor stays a method call.

For the flush I use the shared execute helper rather than keeping a separate execute4 variant. That leaves one submission path through GlobalConfig.getExecutor(). FlushLogsAction probably has to be usable as a () -> Unit for this to compile, and I should check that. The ordering comment still holds, because the submit happens after every GlobalConfig field that init sets is set. A test should check that after init the application, build info and executor are readable from GlobalConfig, that the flush runs on the configured executor, and that setDebug(true) makes isNetAllowed see debugEnabled as true.